The benchmark routine in IntConstants still uses the old names `WidgetSender.bitmapFont` and `ModelLoader.modelLoaderIndex`. Related files are moving to `WidgetSender.font` and to loading models through `ClientInputManager.clientInputIndex`. The benchmark should follow them, so it keeps compiling and loads its test model from the same index as every other model load.

Right now the benchmark draws its message with `BitFieldCache.drawTextBox`, passing `WidgetSender.bitmapFont`. It then loads a model through `ModelData3.loadModelC`, using `ModelLoader.modelLoaderIndex` and the scene node's `requiredFileId` scaled by 363393391. The other draw-text callers, in SceneRegion, WorldRenderer and DebugConsole, are moving to `WidgetSender.font`. The model loaders in GameEngine and LinkedCache are switching from `ObjectDefinition5.objectIndex` to `ClientInputManager.clientInputIndex`. If this file is left out, it will probably stop compiling once the old field goes away. It would also read models from a different index than the rest of the code.

I am keeping the change to those two references. The file id expression, the level argument of 0, the timing calls and the camera setup all stay as they are. I still need to check that `ModelLoader.modelLoaderIndex` has no other users before anything removes it. A useful check is that the benchmark still shows its text and gets a non-null model back for the scene node id.